The click handler no longer matches the code it calls into. The full-image dialog's banner and listener are reached through outdated names and an outdated listener method. Active-reward items are cast to an outdated model type. The handler needs updating so the banner tap and reward redeem clicks keep working.

Right now the dialog branch reads `fullImageDialog.banner` and calls `onActionClicked` on the dialog's `actionListener`. The dialog's field is actually `fullScreenBanner`. `FullImageDialog` now exposes both `fullScreenBanner` and `actionListener` as public properties, and the listener contract goes through `dispatch`, which is what the dialog itself and the bills learn-more path use. I'll call `dispatch(fullImageDialog.fullScreenBanner?.clickableAction, null)`. That keeps the two-argument form with a null extra argument, as the bills learn-more path does. I'll leave the unconditional `dialog.dismiss()` as it is, so the dialog still closes when no listener is set. A null banner simply passes a null action.

In the redeem branch, the reward item type is now `ActiveRewardResponse.RewardListItem.RewardData`, the same type the Java click listener's default branch casts to. So I'll cast to that and keep passing `.reward` with `ClickType.REDEEM`. The other branches probably need the same scan for stale names.

A test should check three things. Tapping the banner dispatches its clickable action with a null extra argument. The dialog is dismissed even when no listener is set. The redeem click invokes `onItemClick` with the item's reward and `REDEEM`.